In HouseMembersTest, the step that opens the members screen picks the house row with its own ListView loop. It matches any row containing "101", clicks without settling the looper, and duplicates what other people tests need. Selecting the house row should be precise, reliable and shared across tests.

Today membersScreen finds the ListView by id and waits until it has children. It then loops over every child and calls performItemClick on each one whose texts contain "101". It passes i as both the position and the id. If two rows mention 101, both get clicked. The real item id is never used. The wait only checks that some row exists, not the one we want. Other tests, such as the new user tab test, need the same thing, so a shared helper beside People.tapRow makes more sense than copying this loop again.

The shared People.tapListRow waits until a row with the exact text appears. It clicks that one row, using getPositionForView and getItemIdAtPosition, then idles the main looper so the next activity starts. Here I pass the full label "Sunny Garden 1-1-101" so the match cannot hit a neighbouring house. The ListView import then goes. The test should still land in UpdateHouseActivity and reach HomeMemberListActivity.